The setters on the lightning projectile use misleading or meaningless parameter names. Both setBaseDamage and setSize take an argument called physicalDamage, and setMaxLifeTime takes an argument called i. Each parameter should be named for the field it sets, so the setters read correctly at a glance and behaviour stays the same.

In LightningProjectileEntity, setMaxLifeTime(int i) assigns i to maxLifeTime. setBaseDamage(float physicalDamage) assigns it to baseDamage. setSize(float physicalDamage) assigns a "physicalDamage" to size, which is plainly wrong-sounding and suggests a copy-paste slip. The behaviour is fine, but the names mislead anyone reading the class or relying on IDE parameter hints. Callers like shootLightning in the Nameless King attack goals pass values positionally, so the names only hurt readability.

I'll rename each parameter to match its field, maxLifeTime, baseDamage and size, and assign with this.field = param. This keeps the usual setter form, and the same-name shadowing leaves no doubt about the target. The alternative is a distinct name like newSize, but that would differ from the equivalent setter in WindNoCollisionsProjectileEntity, which I'm aligning the same way. Parameter names are not part of the Java call signature, so no callers need to change. There is no behaviour to test. Compiling is enough, plus a check that each this. assignment hits the right field and that no assignment is left as a self-assignment.